Callers that hold a button's text and click action as a single value cannot show a Material button directly today. They have to build the lambda and text slot themselves, and they have no simple way to disable the button while it is loading. A one-call way to render such a button is wanted, with the usual styling overrides.

Right now `ButtonComposable` only has `button`. It takes an onClick, nullable styling parameters that fall back to `ButtonDefaults`, and a `RowScope` content lambda. The `ButtonContent` value holds a `String` text and a raw `Function0` onClick, so every caller has to invoke that action itself and put a Material `Text` in the slot. I'll add a `@JvmStatic @Composable render` that takes a `ButtonContent` and delegates to `button`. That way the defaults for modifier, shape, colors, elevation and padding come from one place and are not copied. The onClick is untyped, so I call `content.onClick.invoke()` and then return `Unit` explicitly.

The only logic is `enabled = !loading`, so a loading button ignores clicks. The border still passes through unchanged and may be null. A test should check two things: when loading is false, a click runs the action once and the label shows the text; when loading is true, the button is disabled and the action does not run.